Some view fields in the activities don't follow the project's camelCase naming: RechargeActivity's balance label is `tv_balance`, and PersonalActivity has `ivvip`. I want these renamed to the camelCase style used for their neighbouring fields, so the code reads consistently and is easier to search.

RechargeActivity declares its balance TextView as `tv_balance` under `@BindView(R.id.tv_balance)`. Nearly every sibling field is camelCase, such as `tvMonthTitle` and `rvData`. The balance field is also the one `refreshUser` writes on each resume. The binding class assigns the field by name, passes the field name in the error message of `findRequiredViewAsType`, and nulls it in `unbind`. Renaming the Java field to `tvBalance` therefore means changing the declaration, the `setText` call in `refreshUser`, and both places in RechargeActivity_ViewBinding, including the quoted "field 'tvBalance'" message.

The layout ids `R.id.tv_balance` and `R.id.ivvip` stay as they are. Renaming them would also mean editing the XML layouts and any other code that refers to them, for no real gain. The same field rename applies to PersonalActivity's `ivvip`, which becomes `ivVip` in its binding too. Other uses of `ivvip` in PersonalActivity itself probably need the same update, which I still need to check. A compile is the main check here. A quick run of the recharge screen should confirm the balance text still updates on resume.